Picking a photo from the album as the creation page's refer image never gets it uploaded or handed back to the page. Every readable image is rejected while it is being prepared for upload, so the album entry does nothing useful. Any valid photo should go through, downscaled when it is too large.

In `prepareImage` I first open the URI and call `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` to read the dimensions. In that mode the decoder fills `bounds` but returns no bitmap, so the `use` block always evaluates to null. The elvis `?: return null` therefore fires on every image whose stream opens. It was only meant to catch a missing stream, but it makes the whole function return null for good input too.

I don't need a separate guard for the stream. If `openInputStream` returns null or the data can't be decoded, `bounds.outWidth` and `outHeight` are never set to positive values, and the existing `<= 0` check already returns null. So I drop the elvis and let that check decide. The early return of the original `uri` and the sampling path after it stay as they are. A test should drive the real flow under native graphics: tick the agreement where needed, pick an album photo through the sheet, and check that it is uploaded and passed to the page.